Three tests in MainCircleViewTest each carry their own copy of the same wait loop. The loop opens the circle tab, then polls until the Recommended page's post list shows up with rows in it. The copies are identical except for how many rows they wait for. This makes the tests harder to read, and a fix to the waiting logic would have to be made three times. The loop should exist in one place, with the row count chosen by each test. Test behaviour and assertions stay exactly as they are.

Right now three tests repeat one block. Each calls openCircleTab() to build and set up a Host activity through Robolectric. Then it loops at most 100 times. On every pass it sleeps 100 ms, idles the main looper, and looks for the view with id rlRefreshTx. If that view exists, it takes the RecyclerView fish_circle_recy from the view's parent. The loop stops once it has a list whose adapter holds enough items, or when it runs out of passes. Two of the tests use the condition "item count is 0", so they wait for at least one row. The third, the one with the pinned hotPosts group, uses "item count < 3".

There is no bug here. The issue is duplication. The way to reach the Recommended list is fragile: it depends on rlRefreshTx being a sibling of fish_circle_recy inside the Recommended page. With three copies, any change to that layout or to the polling has to be made three times. It also gets in the way of reading the arrange/act/assert in each test.

I'll add a private static helper, recommendedPosts(int rows). It opens the circle tab, runs the same loop with the condition getItemCount() < rows, and returns the list, which can be null. For the two tests that wait for one row, "== 0" and "< 1" mean the same thing for a non-negative count, so their behaviour is unchanged. The third test passes 3.

I considered a helper that takes a predicate, or one that asserts inside and never returns null. A plain row threshold covers every current caller. Returning the list as it stands keeps the tests' own assertNotNull and assertEquals checks where they are now, so failure messages and what gets checked stay the same. The first test never used its activity variable after the loop, and the other two don't appear to either, so the helper doesn't need to hand the activity back.

Edge cases:
- The helper may return null if the page never appears. Callers already guard this with assertNotNull. The first test's own guard still needs a look.
- If the Recommended page isn't found within the 100 passes, the return value is the last lookup, which may be null or a list with too few rows. That matches the old behaviour.
- Thread.sleep forces the helper to declare InterruptedException. The calling test methods presumably already declare a throws clause, since they called sleep themselves; that needs a check.
- The one-line comment on the helper should state that the count is a minimum and that null means the page never showed.

No production code changes, and no tests are added. The existing assertions already pin the behaviour down: the circle tab and feed requests are made, the row counts are 1 and 3, and the first row's title is "Post three". Running the test class before and after should give the same results. That confirms the refactor only moved the loop and did not change the waiting condition.